Attaching to an already running browser session through the session id setting does not work. The live driver is created and keeps the given session id, but its first command fails because the command executor has nothing set up to encode the request or decode the reply. Attached sessions should accept commands exactly like a freshly started one.

Today livewebdriver's two-argument startSession is empty on purpose, so that the session id set beforehand is kept and no new session is requested. The catch is that HttpCommandExecutor only picks its command and response codecs while handling the new-session command, by negotiating the dialect. Because that step is skipped, commandCodec and responseCodec stay unset, and the first real command, for example getTitle, has no codec to use. The fix is to keep opening no session but give the executor the codecs a new session would have chosen. Those fields are private and have no setter, so I set them by reflection to Dialect.W3C.getCommandCodec() and Dialect.W3C.getResponseCodec(). I pick W3C because the server behind the settings is expected to speak it, so this is the dialect negotiation would have chosen.

If the field names change in another Selenium version, the lookup fails. I log that with the message and go on instead of throwing, so the failure shows up in the log. The comment in TestBase that says startSession "does nothing" has to be reworded. A test should attach a livewebdriver to a running session from another thread. It should check that it reads the current title, navigates, and that the original driver sees the new title.